The "可用商品" screen sometimes loads the product list without knowing which preferential offer it belongs to. The request goes out before the offer id is known, so the wrong products or none can appear. The list should always be fetched for the offer being shown.

Right now the setup method sets the title and then immediately creates and executes ProductTask. Only after that does it read preferentInfo, taking the first preferential entry to set preID, the firm and the status that decides whether the add button stays enabled. The comment I'm adding states that the task sends preID. Because it starts first, it can send a stale or empty preID, which is a race between the background task and the setup that follows.

The simplest fix is to create and execute ProductTask at the end of the method, after the preferentInfo block has run. I could instead kick it off from inside that block. But then no request would go out when preferentInfo is null or has no preferential entries, which would change behaviour in that case. Moving it to the end keeps exactly one request in every path. A test should check that when the first preferential entry exists, the request carries its id.